The sources-loading code has misleading parameter names. The downloaded sources file is called `sourceMap`, even though it is a `File` and not a map. The download task is called `dataWrapper`. I want names that say what these values are, so readers stop confusing them with the parsed map.

SourcesLoader takes a `File` constructor property named `sourceMap` and hands it to SourcesLoadCoroutine inside a coroutine on `viewModelScope`. The coroutine stores it under the same name. On a failed download it deletes the file, either before retrying with mode 2 or before invoking `onError`. It also passes the file to the parsing callable. That same coroutine builds a `newMap` value, so calling the file a "map" invites confusion. Its task parameter, `dataWrapper`, also hides that it is a `Task<FileDownloadTask.TaskSnapshot>`.

This is a rename only. The loader's property becomes `sourcesFile`, and the coroutine's properties become `sourcesFile` and `downloadTask`. Every use inside the coroutine has to follow: the `isSuccessful` checks, the deletes and the `this@SourcesLoadCoroutine` reference. The argument order stays positional and unchanged. Callers that build SourcesLoader with a named argument `sourceMap` would break, so I still need to check the call sites. Behavior should not change, so the existing loading paths only need to keep compiling and passing.